The self-check report list screen has two problems. It stays registered for events after it is closed, so events can reach a destroyed screen. And a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

The activity registers itself with EventControler somewhere, probably in onCreate, but has no matching unregister. After the screen is destroyed it can still receive events and touch views that are gone, and it leaks the activity. I'm adding an onDestroy override that calls EventControler.getDefault().unregister(this) before super.onDestroy(). Whether registration happens exactly once still needs a look.

The second issue is in the request failure callback. It hides loading and finishes the refresh and load-more animations, but pageIndex stays at whatever value was bumped before the request. The next load-more then asks for the following page, and the failed page is never fetched. I'll step pageIndex back by one on failure, only when it's above 1, so it never drops below the first page. The failure path also clears every loaded row. Rolling back the index doesn't change that; it only stops later pages from skipping ahead. A test should fail a page-2 load, retry, and check that page 2 is requested again. A failure on page 1 should leave pageIndex at 1.